NeedleCheck refers to nested types by dollar-joined names such as MDCGetPolicy$Mode and DeviceConfigClient$AsyncWorkManager. Java source does not resolve these names against the declared nested types, so the class fails to compile. It should use ordinary nested-type references, consistent with the rest of the device config client code.

In NeedleCheck, STANDARD_GET_POLICY is built with MDCGetPolicy$Mode.ANY_SERVER_VALUE_OK and a 1000 ms timeout. The static schedule method takes a DeviceConfigClient$AsyncWorkManager parameter. These flattened names probably do not match any top-level type. The javac compiler expects Outer.Inner in source, so the references are unresolved. The same pattern appears in ChangeSafetyTestLogging, SubscribeHandler and ParamsMap. SubscribeHandler also uses an opaque DeviceConfigClientUtil$1, which becomes a named ThreadExecutorFactory. The fix belongs across all of these files, not in this class alone.

I'm switching to dotted qualification, MDCGetPolicy.Mode and DeviceConfigClient.AsyncWorkManager, instead of adding imports for the nested types. This keeps each owning class visible at the call site and matches the style of the sibling files. Behaviour does not change: same enum constant, same timeout, same schedule signature. I still need to check that the outer types are importable here and that no other $-names remain elsewhere in this class. A compile of the module is the real test. A small check that STANDARD_GET_POLICY keeps ANY_SERVER_VALUE_OK with 1000 ms would pin down that nothing shifted.